ConfigHolder only answers on/off feature questions. Code that needs richer settings has no way to get them from it: the ad layout configuration, the media cache's eviction settings, and how tokens are refreshed. Those callers should be able to get all three from ConfigHolder, with sensible defaults when a flag is missing, so they don't each read raw flags themselves.

Today ConfigHolder wraps ExperimentFlags and turns single features into booleans through flags.feature. The constructor precomputes extraOptionEnabled and guards against null flags. The ad layout config fits that same pattern, so I'll resolve it once in the constructor from the ad_layout_config message flag. When flags is null it falls back to Config.DEFAULT_INSTANCE, so callers never see a null config. The cast from flags.message probably needs no extra checking as long as the default passed in has the same type, but that still needs a look.

The eviction settings and the token config I'll expose as getters, like the existing cache getters. The eviction getter wraps flags.getEvictionScale() in a new EvictionSettings each call; the token config comes from the token_config flag with TokenConfig.DEFAULT_INSTANCE as its default. Like isEnabled, these getters dereference flags directly, so null flags would throw there. That is a known gap I'm not addressing now.

Tests should pin down four things. Null flags give the default config with enabled false. A set ad_layout_config flag is returned as given. A missing token_config yields the default. The eviction scale passes through unchanged.